The bonuses fragment has fallen out of step with the shared UI and base-fragment APIs it depends on and probably no longer compiles. It still uses older names for the refuse-bonus confirmation dialog, its result listener, the dependency-injection hook, the empty-view setup and router lookup. When it is destroyed, it also restores the action-bar title through an unclear call. I want the screen to build against the current APIs and behave as before. The refuse dialog must still trigger the refusal, the error view must still show, and leaving the screen must put the "office" title back.

Today BonusesFragment shows the refuse confirmation through BaseActionDialog.show with description, fm, yesButtonText and cancelButtonText arguments. It listens for the answer with setActionDialogResultListener and overrides inject() to pull bonusesComponent from the application. It fills the error view with configureEmptyView and builds its presenter with FragmentHelper.getRouter(this). In onDestroy it calls supportActionBar?.C(R.string.office), a method whose name is unclear and does not describe what it does. The likely intent is to reset the toolbar title, so I'll make it an explicit setTitle.

The cause is probably a rename on the shared side: IntellijFragment, BaseActionDialog, the lottie empty view and FragmentHelper all expose different names now. I'm matching those names in this fragment and not adding compatibility shims in ui_common. The other screens probably already follow the new names, so an alias would keep two ways of doing the same thing alive. It's worth checking that injectDependencies is really the hook IntellijFragment calls at the right point in its lifecycle. If it isn't, bonusesPresenterFactory would still be unset when @ProvidePresenter runs, and the screen would crash.

The main edge case is the dialog key. The comments on showRefuseBonusDialog and initRefuseBonusDialogListener insist that both use REQUEST_REFUSE_BONUS_DIALOG_KEY. Swapping in setFragmentResultListener must keep that key and still call presenter.refuseBonus(). It should also still listen on the same fragment manager the dialog posts to, since the dialog goes to childFragmentManager. I should check which manager the new listener helper registers on. The arguments to BaseActionDialog.show are named, so renaming them does not change the message, title or button labels. The surrounding files are consistent with this fragment: the component injects bonusesPresenterFactory and dateFormatter, the view interface keeps showEmptyView(EmptyViewModel) and showRefuseBonusDialog, and the binding keeps errorView, clBonusInfoHolder and bonusRecycler.

A test should check several things. Posting a result under REQUEST_REFUSE_BONUS_DIALOG_KEY after initRefuseBonusDialogListener calls refuseBonus exactly once. showEmptyView hides clBonusInfoHolder and bonusRecycler, shows errorView and passes the given config to it. Destroying the fragment sets the action-bar title to R.string.office. A build of the module against the current ui_common is the first thing to confirm.